The elevator basic-situation screen works with the device record as `TZSB_Info2` from the `db` package. The device-info types elsewhere in the app are being settled on `TZSB_Info` from the `bean` package, and the related show fragments and the maintenance record table are moving to it too. When one screen keeps the old class, it can break whenever a device object is passed in through the intent, parsed from the server, or read back from the record's stored copy. We want this screen to use the same `TZSB_Info` type everywhere so device data moves between screens and storage consistently.

Today `ElevatorBasicSituationFragment` declares its `deviceInfo` field as `TZSB_Info2` and casts the `"deviceInfo"` serializable extra to that class. The same class appears in the parameters of `findElevatorVariety` and `setDataToView`, in the list taken from `tzsb_bean.getList()` after a response whose code contains "SUCC", in the offline fallback that reads `mRepairRecordDb.getTzsbInfo1()`, and in the save thread. That thread either reuses the record's stored copy in "notMofify" mode or builds a fresh instance, and then calls `setNet(isNet)`.

The trouble is that the device model is being unified on `bean.TZSB_Info`. The two show fragments and `RecordTableFragment` are switching their fields, casts and method signatures to it. If this fragment still casts the intent extra to `TZSB_Info2`, the cast will probably fail at runtime whenever the caller puts a `TZSB_Info` into the intent. If `TZSB_Bean.getList()` or `getTzsbInfo1()` is retyped, the assignments here will not compile at all. So this file has to follow the same type.

I could convert between the two classes at the edges, copying fields from one to the other when reading the intent or the DB. That would keep two parallel models alive and add mapping code that drifts every time a field is added. The other callers already treat the `bean` class as the single shape, so a plain type swap is the smaller and clearer step. Every use in the file changes the same way: the import, the field, the cast, both method signatures, the local variables in the online and offline branches, and the two `new` calls in the save thread. The logic around them stays as it is. The "notMofify" checks, taking only the first list element, the "no data" toast when there is no stored copy, and always creating a new row in the other mode are all untouched.

For this to compile and behave, `TZSB_Info` must expose everything this fragment calls on the old class, including `setNet`, the getters used by `findElevatorVariety` such as `getSbpz`, and every field read in `setDataToView` and written in the save path. I still need to check that carefully rather than assume it. `TZSB_Info` must also be `Serializable` so that `getSerializableExtra` works. If the stored copy is persisted through a DB layer, it probably needs whatever table mapping the old db-package class carried.

Beyond this file, several things need a look. `RepairRecordBean.getTzsbInfo1()`, and whatever setter pairs with it, must be retyped to `TZSB_Info`. `TZSB_Bean.getList()` must return `ArrayList<TZSB_Info>` so the Gson-parsed list matches, since `TZSB_Bean` is still used here. Every activity that puts `"deviceInfo"` or `"item"` into an intent must put a `TZSB_Info`. `RecordTableFragment` now parses into `TZSB_Bean2`; what that type is for, and how it relates to `TZSB_Bean`, still needs checking. Any code still referring to `TZSB_Info2` should be found and either migrated or confirmed to be unused.

A test should pin down several things. Opening the screen with a `TZSB_Info` extra works without a class-cast error, and `findElevatorVariety` picks the right elevator kind from it. A successful server response fills the views from the first list entry. In "notMofify" mode, saving updates the existing stored copy when one exists and otherwise creates a new one. In the offline path, the stored copy is read back as `TZSB_Info` and shown, and the "no data" toast appears when there is none.